In the system settings screen, the list divider setup writes its 12 dp insets with redundant float casts on integer literals. Only the 0.5 dp thickness needs a float. The insets should be written plainly, with the divider looking exactly the same.

The divider for easyrectclerview is built with a DividerDecoration that takes a colour, a height and two padding values. Each size goes through DimenUtil.dp2px. The thickness really is fractional, 0.5 dp, so its cast to float stays. The two 12 dp insets are whole numbers, and wrapping them as (float) 12 is noise. It makes the line harder to read and hints at a precision concern that isn't there.

I'll pass plain 12 for both insets. That needs dp2px to accept an int argument. Either it takes a float parameter, so widening to float is implicit, or it has an int overload that produces the same pixel value; I still need to check which. If an int overload exists, I should confirm its rounding matches the float path. The colour, setDrawLastItem(false) and addItemDecoration stay as they are. A check only needs to confirm the divider still renders with the same insets.